The sliding-tile puzzle assumes a 3×3 grid everywhere it cuts the picture and places tiles. Tile size is a third of the image, and tile positions are worked out with division and remainder by 3. If the board is set to any other number of rows or columns, tiles are cut and drawn in the wrong places. Tile geometry should follow the board's actual rows and columns.

The constructor sets the tile size as chipb = imw/3 and chiph = imh/3. Two methods map a tile index to image coordinates and a board index to screen coordinates using % 3 for the column and / 3 for the row. setaChip copies from im, and showSel does the same from the selection image ims. So the 3 is really two different quantities, the column count and the row count, merged into one literal. I will use the class's cols and rows values instead, which are probably already declared. I need to confirm they are set before the constructor computes chipb and chiph.

The tile width divides the image width by cols and the height divides by rows. Both the column and the row of an index depend only on the column count: column is index % cols and row is index / cols. Using rows in the row formula would be a subtle mistake on non-square boards. I will also update the comment in setaChip so it matches. The numbers array is still allocated with 9 entries. That will need a look if rows*cols can exceed 9, along with any shuffle, win-check or key-navigation code that may also assume 3. A test should use a non-square board, such as 3 columns by 4 rows. It should check that tile j is sourced from column j % cols and row j / cols, and that its board position uses the same mapping. A 3×3 board should render exactly as before.